Text-edit and prologue-edit screens are launched with bare request codes (10 and 9) that are repeated across several activities and an adapter, each sender paired by hand with a matching result handler. A typo or reuse would silently break the text or prologue update. Each code should be defined in one place.

Right now NewEditPageActivity's click handler for iv_add_text calls TextEditActivity.open with a literal 10. Its onActivityResult then checks requestCode == 10 before reading the "text" extra, and a comment explains that the two numbers must agree. PageEditActivity and NewPageEditActivity repeat the same pairing. The prologue flow works the same way with 9, passed in DetailAdapter and checked in NewDetailActivity. Nothing ties a sender to its receiver except a number written twice. I'm putting named constants on TextEditActivity itself, TEXT_EDIT and PROLOGUE_EDIT, since that is the screen whose results these codes route. I prefer that to a constant in each caller.

The values have to stay 10 and 9 so that no other request codes in these activities collide. PageEditActivity uses a Java switch case, so TEXT_EDIT must be a compile-time constant. That probably means const val or @JvmField in a companion object, and that needs a check. NewDetailActivity needs an import. The stale "Request code 10" comments should be reworded. A test should confirm that the text result still reaches the layout regeneration.